The downloader's database migration code imports Room's Migration and SupportSQLiteDatabase under import aliases (DatabaseMigration, SqlDatabase). This hides the real framework types and reads inconsistently. Migrations should refer to these types by their real names so they read like standard Room code.

Right now DownloadMigration2To3 extends DatabaseMigration(2, 3), and its migrate override takes a SqlDatabase. Both names are only aliases for androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase. The same aliasing shows up in the schema object's MIGRATION_1_2 and in MigrationV3ToV4Action, which also renames kotlin.jvm.internal.Lambda to KotlinLambda. Nothing clashes with the real names in these files, so the aliases add a layer of indirection that buys nothing. I'll drop them and use the real names in imports, supertypes and parameter types, in every migration file at once so the style stays consistent.

This is a pure rename, so behaviour doesn't change. The version numbers, the query on DownloadItem, and the body of migrate stay exactly as they are. The risk is a missed alias elsewhere, which the compiler will flag. The existing migration tests from 1→2, 2→3 and 3→4 should still pass without any edits.